When the token refresh in the network interceptor completes, the refresh response body is never closed. This happens on both the failure path and the success path, so connections leak or cannot return to the pool. Both outcomes should release the body once it has been handled.

Right now the interceptor runs a refresh call and gets `refreshTokenResponse` and its `refreshTokenBody`. If the response is unsuccessful or the body is null, it clears the stored session through `preferenceService.removeLoggedInUserSession()`. It then gives back the original response, rebuilt. That branch never closes `refreshTokenBody`, even when the body is non-null on a failed response. On the success path, `gson.fromJson` reads from `refreshTokenBody.charStream()`, but nothing closes the stream afterward. An unclosed OkHttp response body holds its connection, and OkHttp probably logs leak warnings about it.

In the failure branch the body may be null, so I call `refreshTokenBody?.close()` before clearing the session. On the success path I wrap the parse in `refreshTokenBody.use { ... }`. That way the body is closed even if `fromJson` throws on malformed JSON. I choose `use` over a plain `close()` after parsing because of that exception case. A test should confirm the refresh body is closed for a failed refresh, a successful one, and an unparseable body.